Every place that takes a callback out of the camera device's per-session or per-reader mapping tables casts the result to the callback type it expects: picture, thumbnail and picture-depth callbacks in the repeating states, and preview and preview-depth callbacks in the image-available handler. These casts are noise, and they let a wrongly typed entry through unnoticed. Callers should get the right callback type straight from the table, with the compiler checking it rather than a runtime cast.

Today the stopped and record repeating states look up `getPictureCbMappingTable().get(cs)`, `getThumbnailCbMappingTable().get(cs)` and `getPictureDepthCbMappingTable().get(cs)` and cast each result to `CamDevice.PictureCallback`, `ThumbnailCallback` or `PictureDepthCallback`. The image-available callback does the same for the preview and preview-depth tables keyed by reader. The casts are probably there because the accessors on `mCamDeviceImpl` return raw or loosely typed maps. If each accessor declares its map with the real key and callback types, the compiler checks every `get` and the casts can go. Keeping the casts and only adding `@SuppressWarnings` would not give that check, so I drop them here and in the sibling record state and image callback, all in one go. The declarations and accessors in the device implementation still need a look to confirm the generic types match each use, including the reader-keyed preview tables that main and sub preview share.

Nothing else changes. Null lookups still reach `CamDeviceChecker.checkNotNull` with the same INVALID_OPERATION messages, thumbnail and depth lookups stay gated on `isThumbnailRequested` and `isPicDepthRequested`, and missing preview callbacks still fall through `Optional.ofNullable`. Since this is a typing change, a test only needs to show that a registered callback is still found and run, and that a missing one still raises the same exception.